The getIcon method in RangeScrollBarManipulatorBeanInfo selects the icon image by comparing against bare integers 1 through 4. Nothing ties those numbers to the icon kinds that builder tools pass in. The method should instead match the icon-kind constants that SimpleBeanInfo inherits, so the code is clear and won't quietly drift.

Right now getIcon switches on iconKind with cases 1, 2, 3 and 4. It returns the color 16x16, color 32x32, mono 16x16 and mono 32x32 GIFs in that order, and null for anything else. The values probably line up with the java.beans.BeanInfo icon-kind constants. Still, a reader has to know the numbers to check that, and a typo in one number would just send back the wrong image or null. The class extends SimpleBeanInfo, so ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 are already in scope. They are compile-time constants, so they work as case labels.

I'll swap each literal for the matching constant and leave the file names, the order and the null fallback alone. If the literals do equal those constants, behavior stays the same. No other code needs to change. A test should request each of the four kinds, confirm the matching GIF comes back, and confirm an unknown kind returns null.